The content-info queries in ContentInfoManager are written against the property helpers with single-letter methods such as a, b, c and d. They also cast the LANG column to a bare type named e before filtering on it. Nobody can tell from reading whether a clause means equals, not-equals, less-than or a pattern match, which makes the expiry reset, paging and cleanup logic hard to review or change safely. The InfoProperties columns now have readable, typed property classes. These queries should read clearly on those types, and every filter they apply should stay exactly the same.

ContentInfoManager builds its queries by chaining calls on InfoProperties columns. The expiry check counts Info rows whose SORT passes a no-argument c() and whose EXPIRE_SEQ passes d(currentTime). If that count is above zero, it sets SORT back to 0 on those same rows. The paging query, for history (type -2) and for other categories, filters on CATEGORY with a(...), on WEIGHT or SEQ with c(seqNo), on ID with b(category), and on LANG through a cast to e followed by a(token). The cleanup path finds the newest row with SORT equal to 0 and deletes everything at or below its WEIGHT or SEQ. The single-letter names are unclear, and the same letter means different things on different columns.

InfoProperties now declares its columns as Property, IntProperty and LongProperty, so every call site needs to move to the readable comparison methods. I have to translate each call by what the surrounding logic needs, not by its letter. The no-argument c() on SORT selects "pinned" rows, so it becomes greaterThan(0). d(currentTime) on EXPIRE_SEQ selects already-expired rows, so it becomes lessThanOrEq. a(0) and a(type) become eq. c(seqNo) in the paging queries fetches items older than the cursor, so it becomes lessThan. b(category) on ID excludes the current item, so it becomes notEq. In the cleanup delete, d(latestInfo.getWeight()) and d(latestInfo.getSeq()) become lessThanOrEq. The letters are no guide: b on WEIGHT in InfoQuery is greaterThan, while b on ID here is notEq. Translating mechanically would silently change results.

LANG is the one real judgment call. This file currently goes through ((e) LANG).a(token). InfoQuery's equivalent is being written as LANG.eq(la), so I could unify on eq. I am keeping like here, because the existing call is probably the pattern-match overload. Switching to eq would change matching: SQLite's LIKE ignores ASCII case, and any % or _ in the language string would act as a wildcard. This task is meant to change no behavior, so I keep like and leave a note that the LANG comparison differs between the two files and needs a separate decision. With LANG typed as Property<String>, the cast goes away and the import of the e type can be dropped.

Some things I leave untouched on purpose. The other chained builder calls stay as they are: the update, from, where and ordering, the limit of 20, the single-row fetch for latestInfo, the terminal calls, and the f() count. The comment about the count never being negative stays, since both branches it describes remain. The expired-row update keeps its shape, setting SORT to eq(0) where SORT is greaterThan(0) and EXPIRE_SEQ is lessThanOrEq(currentTime). ID.notEq(category) compares an id column with a variable named category. That looks odd, but it is the existing filter and I keep it exactly.

Other call sites need the same treatment. InfoAdapter moves from b() to getNameAlias() for column names. InfoQuery gets the same comparison renames. Anything else that still imports the old d.a.a types should be found with a project-wide search. That search needs a look before I consider this done.

A test should pin down the exact rows each query selects. Seed Info rows that straddle each boundary: SORT of 0 versus positive, EXPIRE_SEQ equal to currentTime, SEQ and WEIGHT equal to and just below the cursor, an ID equal to the excluded value, and LANG values that differ only in case. Then assert the following. Expired pinned rows are reset to SORT 0, and unexpired ones are not. Paging returns strictly older rows, excludes the given ID, and returns at most 20. Cleanup deletes rows at or below the newest unpinned row's SEQ or WEIGHT in that category and language, and leaves pinned rows alone.